Opening the E911 portal should send the client instance hash along with the portal URL as a named request header. Today the raw hash goes where header data is expected, so the form request has no usable header, and probably does not even compile.

The presenter disposes any earlier request, then zips eIE911PortalInteractor.getE911PortalUrl() with getClientInstanceHash() and builds E911FormRequestData from the two results. The lambda calls the second value `headers`, but it is the hash itself. Judging by the name, E911FormRequestData probably takes a header collection. So the bare value ends up where a map of header names to values belongs. Nowhere is the hash given a header name.

I'll wrap the value at this call site in a one-entry map keyed "clientInstanceHash". I could instead make the interactor return a ready-made header map, or change E911FormRequestData to take the hash directly. Both would push knowledge of the header's name into code that should not care about it. The presenter is already where the request is assembled, so the name belongs there. I still need to check that the portal actually expects exactly "clientInstanceHash" as the key, and that nothing else builds E911FormRequestData from the raw hash.

The zip semantics stay the same: the form data is built only when both calls succeed, and a failure in either reaches the error handler once. A test should check that a given URL and hash produce form data with that URI and a map holding exactly that one entry. It should also check that a failure in either call triggers the error handler a single time.